The photo menu calls main-canvas methods whose names hide what they do: the one behind "open" actually tries to upload the photo (or sends the user to log in first). Rename these methods to describe their real behaviour so callers stop being misled. Behaviour must not change.

In the photo menu, option 0 with cancelMode calls MidaTec.canvas.setPhotoSelected(false, photoId). Otherwise it sets canClose from tryOpenPhoto(photoId). Option 1 calls MainCanvas.showPhotoInfo(photoId) and keeps canClose false. tryOpenPhoto is misnamed. Its doc says that without a session key it opens the login form, sets selectAfterAdd so the photo is retried after login, and returns false. Its argument is an entry hash, not an index, and it rejects photos of 3072 KB or more. So it is an upload attempt. I rename it tryUpload(int hash) and rename the flag to uploadAfterLogin. Since MainCanvas methods are being renamed anyway, I also give the menu's other two calls names that say what they do: stopUpload for the cancel path and viewPhoto for option 1. I will not just add comments, because the next reader of a call site still sees the wrong name.

Every caller has to move together, including PhotoUploadCanvas, which also calls tryOpenPhoto. openPhoto becomes enqueueUpload, and the caller in SettingsStore moves with it. The related fields get clearer names too, such as iconSuffix becoming updateUrl. In the menu, cancelMode and canClose keep their current logic, and option 1 still leaves canClose false. A test should pin down three things: with no session key, option 0 keeps the menu open; in cancel mode, the photo's flag is cleared; and option 1 shows its own screen instead of the main canvas.